Bound listeners on the transport price detail list item don't reliably get their callback, because post-bind routes the listener through an unrelated type instead of its own callback. Also, setting a string id through the standard `id(CharSequence)` call should return the concrete model so builder chains work.

Right now `handlePostBind` casts `onBindListener_epoxyGeneratedModel` to `com.google.firebase.messaging.p_2` and calls `f(this, holder, position)`. Why that type is there is unclear. The field's own interface should be enough, so I'll call `onModelBound(this, holder, position)` directly. That removes the risk of a cast failure whenever the listener is anything else. The null check and the `validateStateHasNotChangedSinceAdded` call after it stay as they are.

The typed string-id setter is exposed as `idWithTextTyped`. A caller writing `model.id("key")` therefore gets the superclass method and its wider return type. I'll rename it to `id(CharSequence)` so it overrides with a covariant return, and have `idWithText` delegate to it. I'm not keeping both names, because one canonical override matches the sibling transport models being aligned the same way. The method body still calls `super.id(id)`, so it does not recurse into itself. Any other callers of the old name need a search and update. A test should bind the model with a listener and assert that `onModelBound` fires with the right position. It should also check that `id("x")` returns the same instance, typed as the concrete model.